The bet slip composables no longer fit the bet slip state and the shared UI components. Bet rows, the header, the banner, the toast, the tabs and both bet lists still read old field names and call old component signatures. Callbacks are also wired to actions the screen no longer uses. The screen should render from the current state: rows show selection name, market name, image and odds. The header badge counts every bet in the slip, and balance shows for logged-in users. The singles swipe hint plays only once, and the per-card and parlay buttons reach the right flows.

Right now `BetSlipRow` reads `bet.title`, `bet.subtitle` and `bet.marketImage`, and shows odds as an `OddsButton` followed by a separate `OddsChangeIndicator`. The header shows the rewards hub behind `isRewardsHubVisible` and the balance behind `isBalanceVisible`, with `BalanceButton(amountFormat = ...)`. The banner reads `leadingIcon`, `trailingIcon`, `text`, `secondaryText` and `isClickable`, and it builds a `Color` from `contentColor.value` to pass as a `colorFilter`. None of these names fit the current bet slip models any more. The bets now expose `selectionName`, `marketName`, `imageSource`, `formattedOdds`, `isLive`, `gameTime` and `marketLineGroupingKey`. The UI state exposes `isRewardsHubEnabled`, `isLoggedIn` and `formattedBalance`. So this is mostly a realignment of one file to models and components that already moved on.

For the odds I'm using a single `OddsText(formattedOdds, oddsChangeDirection)` instead of keeping the button-plus-indicator pair. One component owns both the text and the direction arrow, so the two can't drift apart. The banner icon becomes non-null, so `icon.let` replaces the safe call. `CoilImageDefaults` now takes `imageSource` and a `tint`, which lets me pass `contentColor` directly. Tags go through `tagFactory()` into `Tag(tagModel = ...)`, and the game header becomes `GameDescriptionRow`. That component shows an info tag when `bet.isLive` and uses `bet.gameTime` as its subtitle, in place of the start date and sport hex color. `TabSelectorTab` takes `text` instead of `label`, and the toast reads `content`.

There is one real behavior change. The header badge currently counts `bets.count { !it.isExcluded }`, so it can be lower than the list length. The bets no longer carry an exclusion flag, and the badge should match what the user sees, so it becomes `uiState.bets.size`. The old comment explaining the gap goes away with it. Also, the banner is clickable only when `expandable` is true, not when `isClickable` is.

Several callbacks need rewiring. The hint flag on the first singles card really controls the swipe-to-delete hint animation. It is now gated on `hasSeenSinglesSwipeToDeleteHintBetSlipAnimation` and reports `SinglesSwipeHintAnimationSeen`, and I'm fixing the comment so it describes the hint, not odds. The per-card slot that sent `AcceptBetChanges(bet)` now opens the bonus sheet with `BetForBonus.Single(bet.eventMarketSelection)`. The parlay slot that sent `AcceptOddsChanges` now sends `ShowRemoveAllDialog` to `ParlayBetSlipContent`. These are positional arguments, so I still need to check that each lambda lands in the parameter `ParlayBetSlipContent` and `SingleBetSlipCard` declare at that position. The same goes for the `unacceptedBalanceLineChanges` lookup, which is now keyed by `marketLineGroupingKey`. That matches how the state manager now fills that map from market-name changes.

`BetSlipItemList` is a `ColumnScope` extension, and both lists sit inside a `Box` in it. An unqualified `AnimatedVisibility` there can resolve to the `ColumnScope` overload. I'm writing `androidx.compose.animation.AnimatedVisibility` in full so the plain, scope-free version is used for the overlapping fade. The `BetForBonus` import is also needed.

The screen file already passes the new argument names (`betSlipBanner`, `onClickBalance`, `onClickRewardsHub`, `onSelectSingles`, `isParlaySelected`, `isParlayDisabled`). Every call site there and in the other bet slip screens still needs a full check once this compiles. Tests should pin down four things:
- the badge equals the number of bets;
- the swipe hint appears only on the card at index 0 and only until the seen flag is set;
- a non-expandable banner does not react to clicks;
- the parlay tab is disabled with one bet while the singles tab stays selectable.